When a POST response body is not valid JSON, or fails to decrypt, the response handler prints a stack trace and does nothing else. The caller's callback never fires, so the request looks like it hangs. Such responses should be reported as failures so callers can react.

Today PostResponseHandler parses the response body inside a try block. It catches only org.json's JSONException, and all it does there is print the stack trace. A body that is not JSON therefore ends silently, and the callback never hears of it. There is a second way to fail: the handler imports JsonUtil, and that probably uses Gson somewhere on the path. Gson throws JsonSyntaxException, which is unchecked, so it is not caught by the current clause and most likely escapes the handler.

I plan to widen the catch to a multi-catch of JSONException and JsonSyntaxException. In that block I'll call the handler's own onFailure with the statusCode, headers, an empty body and the exception. That reuses the existing failure path, which, going by the comment I'm writing, shows the busy message, so I don't need to invent a new error route. JsonResponseHandler has the same catch and needs the same change. The elapsed-time logging after the try still runs. A test should feed a non-JSON body and assert that onFailure is reached, which it currently is not.